On the new login screen there is no way to change which server the app talks to. Before logging in, a tester or support person needs to point the app at a different address. Without that, testing against another environment means reinstalling or reconfiguring the build.

Right now LoginNovoActivity wires up the create-account button to open CriarContaActivity and the pre-registration button. Nothing on the screen leads to the URL setting. A TrocaDeUrlActivity already exists in the project, so I only need an entry point to it from login, before any request is made. A visible button would expose a developer-facing setting to every user. A long press on the version text keeps it reachable for people who know about it and invisible to everyone else. The version label is also a natural place to find build and environment details. The listener returns true so the long press is consumed and no click fires after it.

I should check that versaoTextView is bound in this layout and that TrocaDeUrlActivity is declared in the manifest. A test should long-press the version text on the login screen and assert that the next started activity is TrocaDeUrlActivity. It should also pin down that an ordinary tap on the version text opens nothing.